Tests currently have to reach into FileProvider's private static root cache by reflection and clear it, because it keeps a previous test's files directory. The tests should rely on the host giving each test a fresh provider state, without this workaround.

Right now StartUpTest.setUp starts the IptvServer, clears FileProvider's private static field sCache through reflection, and then calls Host.installProviders. SettingsTest does the same thing through its own forgetFileProviderRoots helper, which it calls only in updateOpensInstallerOnlyForApkOfInstalledSigner. The cause is that FileProvider caches the roots it reads in a static map. That map outlives the test that created the provider, while each test gets its own files directory, so a later test can resolve URIs against a stale directory. Copying the reflection into every test is fragile: it depends on a private field name, and any test that forgets the call breaks.

The reset belongs with the host, probably inside Host.installProviders or its per-test setup. That part still needs a look, because it has to run before any FileProvider URI is built. Once the host handles it, both tests drop the reflection code and the now-unused imports of FileProvider, Field and Map. One test should create a content URI in one test and again in a later one, and check that the second URI resolves into the new files directory.